Several local variable and parameter names across the colour picker, the clock renderer, the settings screen and the preference stores do not say what they hold. In the colour picker, the marker's half-width is called `oset`, the hue is `h2`, and a brightness value is called `deg`. Elsewhere there are `media`, `h`, `getColor`, `heartSize`, `dayVisibility` and `reward`, used for values that have nothing to do with those words. Readers have to trace each use to understand the code. The names should describe their values, and behaviour must stay exactly the same.

In the colour picker's drawing code, `oset` is the half angular width of the value marker, and the comment above it already says so. I'm renaming it to `halfMarkerAngle` so the `alpha` and `beta` offsets read on their own. In the bitmap builder, `h2` holds the hue for each of the 13 gradient stops, so it becomes `hue`. The trickiest case is in `onTouchEvent`. There, a local `deg` holds the clamped `atan2(cy, cx) / PI + 0.5` that is written into `hsv[2]`, while the drawing code uses a different `deg` for an angle in radians. That clash is misleading, so the touch one becomes `value`. The drawing `deg` really is an angle, so I'm keeping it.

The other renames follow the same idea. In `GlowColorActivity`, `getColor` looks like a method call, so it becomes `color`. In `ClockFaceRenderer`, `h` becomes `halfWidth`. In `Settings`, `media` becomes `clockSize` and `h` becomes `maxAlign`. The setter parameters in `SettingsStore` and `RewardStore` are named after unrelated settings (`heartSize`, `dayVisibility`, `reward`), so each takes the name of what it stores. The `setGradient` doc comment currently apologises for its parameter name, and that sentence can go once the name is fixed.

The risk is low because every rename is local. I still need to check that no new name shadows a field in its scope. `hue` versus `this.hsv` is fine. The anonymous listener in `Settings` captures `clockSize`, which has to stay effectively final, and it is never reassigned. There is nothing new to test. Existing tests, or a quick manual check of the colour picker's touch and render and of the two seek bars, should show identical values.